The restart lambda for the chat screen's sheet, ScreenContentLambda, calls a sheet entry point by the name LabeledTextField, passing its callbacks as ClickAction and its shape as an image. ChatComponents has no matching entry point, so recomposition restarts fail. A matching entry point is needed that renders the same sheet.

ScreenContentLambda restarts the sheet by calling ChatComponents under the name LabeledTextField. It passes its three icon callbacks as ClickAction, and its shape field now holds an IconImage instead of a FieldStyle. The existing sheet method takes those callbacks as Callback, and at that position it takes an IconImage as backgroundTint. So there is no method with this name and these parameter types for the lambda to call. I could rename sheet or change its parameter types. That would break its other callers and the documented $default and $changed handling. A thin static overload is cheaper. It casts each ClickAction to Callback and passes every other argument through in the same position, including composer, changed, changed1 and defaults.

The risky part is the casts. They only hold if every ClickAction the lambda carries is also a Callback at runtime. That still needs a look, because a mismatch throws ClassCastException during recomposition instead of failing at compile time. The lambda's shape field is already IconImage, so its types line up with the backgroundTint slot. A test should trigger a restart through ScreenContentLambda. It should check that sheet receives the same text, hint, flags and tint, and that the changed and defaults bits arrive unaltered.